Several fragment classes carry comments that explain receiver registration and view lifetime in terms of names like Z0, e1, g1 and d1. None of these names exists in the classes: the methods they describe are onCreate, onDestroy, onCreateView and onDestroyView. A reader cannot follow a comment such as "registered in Z0, unregistered before super.e1" without guessing. These comments carry real rules, such as keeping registrations and unregistrations paired and ignoring broadcasts while no view exists. They should name the actual lifecycle methods so the rules can be checked against the code.

In this fragment the code itself is already clear. onCreate swaps in viewBinder with OnViewChangedNotifier.replaceNotifier, sets up the filters, calls super.onCreate and registers the receivers with LocalBroadcastManager. onDestroy unregisters them before calling super.onDestroy. onDestroyView calls super.onDestroyView, clears fragmentView and the other view fields, and then raises viewNotCreated. The comments explaining this use Z0, e1 and g1. Those names match no method here, so what they refer to is unclear. A reader has to work out from context that Z0 means onCreate, e1 means onDestroy and g1 means onDestroyView. Only then does a note like "receivers live from Z0 to e1" make sense.

The fix is to name the real methods and leave each comment's meaning alone. I won't rewrite or reword the comments beyond that. They state invariants that matter. viewNotCreated is false only while a view exists. internalFindViewById returns null once the view is gone. Every receiver registered in onCreate is unregistered before super.onDestroy. Handlers check the flag because receivers outlive the view. Changing more than the names would risk blurring those rules. I am also not touching the code. Whether the ordering in onDestroyView fully protects late broadcasts is a separate question that needs its own look.

I need to be careful with the mapping in each place. Z0 maps to onCreate, e1 to onDestroy, g1 to onDestroyView and d1 to onCreateView. "super.Z0" becomes "super.onCreate", and likewise for the super calls on the other names. A mistaken mapping would state a wrong invariant, which is worse than an opaque one.

The same names turn up in sibling fragments: OverviewFragment, TripUnitFragment, IndividualHarmonicsFragment and HealthAlarmsFragment, and probably others. I'll update them all the same way so no stray Z0 or g1 is left to puzzle a reader. A search across the project for these tokens in comments should come back empty afterwards. Since only comments change, no test behaviour moves. The existing build and tests should pass unchanged, and that is all there is to confirm.